The view-binding classes for the list item holders, such as UpcomingNewsHolder, look up their views by bare integer IDs like 2131296965. Nobody can tell which layout view each number means, and a regenerated resource table can shift the values so a lookup hits the wrong view or fails. Each lookup should name its view by its symbolic resource ID, so bindings are readable and stay correct when IDs are reassigned.

Right now UpcomingNewsHolder_ViewBinding passes literal integers to Utils.findRequiredViewAsType for headerTextView, dateTextView, descriptionTextView and rootView. Those numbers only mean something while the generated resource table happens to assign the same values. Nothing at compile time ties them to a layout, so a renumbered ID would only show up at runtime, as a required-view failure or a cast failure. I'll import the app's R class and use R.id.header_text_view, R.id.date_text_view, R.id.description and R.id.rootView. I'm keeping the field-description strings and expected types as they are, including CardView for rootView, which the comment says the layout must match.

The same literal 2131296965 for dateTextView also appears in the Sheryan and transaction bindings. I'm converting those holders and the fragment bindings the same way, and both holders should map that number to R.id.date_text_view. A test should inflate each item layout and bind it. That pins down that every field resolves without error and that rootView is really a CardView.